ImageRenderer no longer lines up with the internal imaging classes it calls. Several of their members have been renamed or reshaped: the vector image's context and flag-limit accessors, the canvas transform and clip calls, the options' source setter, the raster image's save call, and the base type behind the pixel-array operation. The renderer should work against the current API again while behaving exactly as before: the same fast path and fallback, the same clamping of option flags, the same clipping for offset draws, and the same writing of rendered images to the caller's stream.

Today ImageRenderer drives the imaging engine through a set of collaborator members. It gets the vector image's context with getContext and its flag ceiling with getMaxFlags. It sets up the canvas with setTransform, setClip and getClip, and transforms the clip with transform. It gives savingOptions and usingOptions their stream with setSource, and writes the image with save. PixelArrayOperation hands target.getContainer() to its super constructor. Those collaborators are being reworked around the shared internal API. On Image3 the accessor formerly called getBitsPerPixel becomes getMemoryLimit, documented as the memory limit of the current scope. So each of these call sites has to move to the member that now does the job.

The rendering entry point passes vectorImage.getUserData() where it passed getContext(), to both createImage and createImageWithFallback. The catch of ArgumentException, OutOfMemoryError and the others stays as it is. The non-fast branch still clones the options so the caller's object is not touched. It clamps the flags when they exceed the ceiling or are zero or less. The ceiling is now read from getMemoryLimit instead of getMaxFlags. The vector image is probably an Image3 subtype, so I'll confirm that getMemoryLimit is the value this clamp should use. The comment changes to say 1..getMemoryLimit, and its example still holds: with a maximum of 4, 0 and 7 become 4 and 3 stays.

In the canvas setup the order matters and stays the same. The matrix is installed first, now with setMatrix. Then the clip is built in destination points and mapped back through the inverse of the matrix. The clip slot is now called setLayer and getLayer, and the in-place transform on the styled path is applyTransform2. That name is unclear, so I'll check that it mutates the path the canvas holds, the way transform did. If it returns a copy, the clip would silently stop applying. The negated comparisons still send zero, negative and NaN offsets to the branch that clears the layer with a null StyledPath.

In the save path, setSourceStream replaces setSource on the cloned options, and setFlagJ(true) still follows it. The image is still marked dirty before writing, and exportTo with an empty RectangleInt replaces save. The in-memory path that builds a RasterImage from a bare StreamSource changes in the same way. For PixelArrayOperation the base constructor now takes display settings rather than the container. So the constructor passes target.getContainer().getDisplaySettings(). I'll check that getContainer is never null at that point, because the extra dereference would now throw where the old call passed a null through.

I'm keeping the calls to the renamed members directly. The other option is small adapter methods in ImageRenderer that keep the old names. That would hide the rename, give two names for one concept, and leave the clamp comment describing a method that no longer exists. The related edits in the other files, such as ImageCodec reading profile data through getStream and building default profiles from stream sources, are part of the same rework. Any remaining caller of the old names elsewhere in the project still needs a sweep.

Tests should pin down several behaviours. The flag clamp should map 0, a negative value and a value above the limit to the limit, keep an in-range value, and leave the caller's options unchanged. An offset draw should clip to the destination rectangle, while zero or NaN offsets should not clip. Saving a rendered image to a stream should produce a readable image. A render that forces the fallback path should still succeed. A pixel-array operation built on a fresh raster image should construct without error.